The web view activity carries dead code that makes it harder to read and to keep tidy. It computes values nobody uses: a response body that the fire-and-forget count call ignores, a launcher icon width that is never applied to the 128x128 shortcut icon, reward amount and type that are never read, and a JSON array that is never filled. There is also a canGoBack() call whose result is discarded, and a URL prefix held in a one-use variable. I want this cleanup done without changing behaviour, in step with the same tidy-up in the other tabs and adapters.

Today the activity does several things whose results go nowhere. In the count request, increaseCountURL holds the literal "increasecount/" only so it can be joined with the base64 string. The onResponse callback assigns response.body() to gameManList and never reads it. After the web view is set up, webview.canGoBack() is called and its boolean is dropped. getRandomGame builds a JSONArray named jsonA1 and never uses it, and it declares fileInAndroidMainString as an empty string only to overwrite it right away. Both shortcut paths read android.R.dimen.app_icon_size into width, then scale to a fixed 128x128 anyway. onUserEarnedReward pulls the amount and type off the RewardItem and ignores both.

None of these is a bug. They are noise, and some of it misleads. The unused width suggests the icon follows the launcher's size when it does not. The existing comment has to explain that away, so I will rewrite it to say simply that the icon is always 128x128 pixels, whatever the launcher's icon size. I am not switching the scaling over to width. That would change what users see on their home screens, and this change should keep behaviour the same. The same reasoning applies to the reward callback. Using the amount would be a feature, not a cleanup, so the toolbar and ad view are hidden exactly as before.

Before removing anything I check each call for side effects. response.body() on a Retrofit Response only returns the already-converted body, so dropping the assignment changes nothing. canGoBack() is a query on WebView with no effect. getResources().getDimension could throw only if the resource were missing, and android.R.dimen.app_icon_size is a platform resource. The getters on RewardItem are plain accessors. Inlining the URL prefix gives the same string at runtime. Declaring fileInAndroidMainString at its assignment keeps the call to getStringFromFile inside the same try block, so its exception handling stays the same.

Other classes get the same treatment in this pass: ImageTab, ShopsTab, FavouriteTab, HomePageV2, GridAdapter and the favourites helper. I keep this file's edits the same kind, only declaration folding, dead-code removal and the icon comment rewrite, and I leave the existing comments on the enqueue, the URL check and the dynamic shortcut replacement alone. Any imports that only the deleted locals used, such as JSONArray if nothing else in the file needs it, probably need a look to avoid unused-import warnings.

There is little new to test. The useful checks pin down that behaviour does not change. The increase-count request should still hit "increasecount/" plus the base64 payload. The pinned and legacy shortcuts should still carry a 128x128 bitmap. Earning a reward should still hide mTopToolbar and mAdView. If a test reads the 4j.json file for getRandomGame, the skip for an empty or blank file should still hold.